When the scan window asks its question and the user answers, the handler closes the window but keeps running. It then adds the numbered voucher again through the follow-up calls to the other windows, so the voucher can end up recorded twice. The handler should stop once the window has been closed by either answer.

Inside the question branch, the "yes" path calls fWD_ajouteLeBonNumerote on the debts-payment window with mWD_Saisie1 and then closes the window with true. The "no" path closes it with false. Neither path leaves the handler. Execution therefore falls through to the MontantBA background-colour check and then to the block that tests fenEtat on mWD_EcranCaisse and the other windows. That block calls fWD_ajouteLeBonNumerote on the same windows with the same Saisie1 control. After a "yes", the voucher is added a second time. After a "no", it is added even though the user declined, and focus is also handled on a window that is already closing.

The fix is to return right after each ferme call. Wrapping the later steps in an else or a flag would also work, but it nests the code more deeply for the same effect. I also correct the comment so that it says those steps run only when no question was asked. A test should check that each answer leads to at most one add and to no add after "no", and that the path without a question still adds the voucher and sets focus.